In the joystick control activity, the field holding the text view that shows the robot's current direction is named direction_text. It is the only snake_case name among the activity's view fields, which are otherwise camelCase. The same kind of naming drift shows up in other classes of the project. The field should be renamed to follow the Java camelCase convention used by its neighbours, so the activity reads consistently and is easier to maintain. Nothing about what the screen shows or how the robot is steered should change.

The activity declares several TextView fields in camelCase, such as steerXValueText, driveYValueText, servo1Text and servo2Text. One field, direction_text, uses an underscore instead. In onCreate it is bound with findViewById to R.id.textView15. In both the steer and drive joystick touch handlers it receives robotService.getCurrentDirectionText(). That happens on ACTION_DOWN and ACTION_UP, and again on other touch events when more than 50 ms have passed since lastSentTime. The odd casing is only a naming wart. It is worth fixing because the same cleanup is underway elsewhere in the project, for example lowercasing constructor parameters in the Joystick class.

I'm going with directionText because it matches the existing pattern: a noun describing the content, then a Text suffix. I'm deliberately keeping the change to the identifier alone. The R.id.textView15 binding, the getCurrentDirectionText call, the 50 ms throttle and the ACTION_UP reset of the X/Y value labels all stay exactly as they are. The field is declared without an access modifier, so it is package-private. Before renaming, I should search the package for any other class that reads direction_text, because such a reference would break compilation. Probably nothing does, but it needs a look. The declaration and every use are in this class: the binding in onCreate and four setText calls across the two touch listeners. I'll rename the declaration and all five of those uses together.

This is a pure rename, so no new behaviour needs a test. The thing to confirm is that the project still compiles and the direction label still updates. An instrumentation or manual check is enough: touch and release each joystick and see that the text at textView15 shows the robot service's direction text, just as before.